Logging out can crash the app if the logout request's reply arrives after the user has already left the screen that started it. When the reply comes back, the app still tries to show the success or failure toast, broadcast the cleared notice counts, and wipe the saved token and login user. All of that assumes the originating screen still exists. The logout should always finish cleanly, with the token and user info cleared and the notice counts reset, even if the screen is gone by then.

In `LogoutCallback.callback`, every use of a context goes through `fragment.getActivity()`. That covers the toasts, the `sendBroadcast` of the "cczjnoticecount" intent with both counts set to zero, `CommonHttpUtil.saveToken(..., null)` and `UserSession.saveLoginUser(..., new LoginUser())`. Only the final step, which launches `UserLoginActivity` and finishes the activity, is guarded by a null check. If the fragment is detached when the HTTP reply lands, `getActivity()` returns null. `sendBroadcast` on it then throws, and the token and session clearing either throws or never runs. That is the worst outcome, because the server has logged the user out while the local session survives.

The code already calls `MainActivity.instance.reloadPerson()` without a guard, so it plainly relies on that static instance being available. I'll resolve a single context near the top of the callback: the fragment's activity if there is one, otherwise `MainActivity.instance`. Every toast, the broadcast and both save calls will use it. I'm choosing this over wrapping everything in the existing null check. Skipping the cleanup when the screen is gone would leave a stale token behind, and this way the session still gets cleared through the main screen. The navigation to the login screen stays guarded as it is, since starting an activity from a detached fragment makes no sense.

One edge case remains. If both the activity and `MainActivity.instance` are null, this still fails. That probably needs a look elsewhere, for example whether an application context is available. A test should complete the logout after the fragment detaches. It should check that the token is null, that the login user is reset, that the broadcast is sent, and that nothing throws.